In CarPresenter, loadAlarmTitle takes its argument under the name vin, and its comment and javadoc also call it a vin. The value is really a parameter name used to look up alarm titles, so the current naming misleads callers. The signature and documentation should describe what is actually passed.

Right now loadAlarmTitle(String vin) calls view.showLoading() when a view exists, then hands the string straight to model.queryAlarmTitle along with a ResultCallback<AlarmTitleResponse>. The javadoc @param and the inline comment both say alarm titles are fetched by vin. The comment also says a null vin is passed through unchanged. The presenter only forwards the value and never treats it as a vehicle identifier, so the label "vin" is just wrong. I'm renaming the parameter to paramName, which matches what the query actually keys on. I'm not adding a new method or changing the type, because the behaviour is already correct and only the naming misleads.

I'll update the @param tag and the comment the same way and keep the note that null is passed on as is, since nothing here validates it. Java call sites don't depend on parameter names, so no other file needs editing. Still, I should probably check whether queryAlarmTitle in the model or contract also calls its argument vin and fix that separately. Behaviour stays the same, so the existing tests should simply keep passing. The one worth having checks that the given string, including null, reaches queryAlarmTitle unchanged after showLoading.